When the app returns to the foreground, the slow foreground status refresh can overwrite a newer TLE status that the providers' stream has just published. The status shown can then go stale. A refresh that finishes late should never replace a status written while it was running.

Right now the foreground callback in `TleManager` launches on `appScope` and does `statusState.emit(detectFreshestStatus())` with no condition. The `combine` over `fullTleProvider.tleInfo`, `shortTleProvider.tleInfo` and the others also writes `statusState`, and the existing comment admits that whichever emits last wins. `detectFreshestStatus()` is a suspending computation. If the stream pushes a fresher status while it runs, the foreground result lands afterwards and clobbers it. To prevent that, I read `statusState.value` before computing and then use `compareAndSet(held, result)`, so the write only happens if nothing changed meanwhile. If the CAS fails, the stream's value is newer, so dropping the refresh is fine.

I'll reword the comment on the combine block, because "last wins" no longer holds. One edge case: if the stream happens to write a value equal to `held`, the CAS still succeeds. That is harmless, since the value is the same. A test should hold `detectFreshestStatus()` suspended, emit from a provider's `tleInfo`, release it, and check that the provider's status remains.